Colour values across the app are written as bare integers such as -16777216 and -1. A reader cannot tell these are opaque black and white without working out the ARGB bits. The settings dialog's DioDict checkbox, among other places, should state its text colour by name so the code is readable.

In SettingsDlg the DioDict checkbox gets its text colour from setTextColor(-16777216). That number is 0xFF000000 read as a signed int, so it is opaque black. Nothing is broken. The problem is that the intent is hidden, and the same magic numbers (-16777216 and -1) appear in painters, renderers and activities across the project. I am swapping them all for the framework's named constants, Color.BLACK and Color.WHITE. I prefer that to a project-local colour constant or hex literals: the constants already exist, every Android reader knows them, and each one has exactly the same int value as the literal it replaces.

Because the values are identical, rendering and behaviour should not change. The only extra edit in this file is the android.graphics.Color import. I still need to check that no file already has a different class named Color, which would clash with the import. A test can only confirm that the checkbox's text colour is still 0xFF000000. There is no new logic to cover.